The nearby-list observer wrapper in the home module takes its adapter interface and delegate type from a bytedance SDK package whose names (`ek.h`, `sj.b`) are unclear. Observer equality and removal should instead rest on Kotlin's own function-adapter contract, so the code stays readable and does not depend on that SDK's internals.

`V9400NearbyObserver` wraps a `Function1<Any?, Unit>` as a LiveData `Observer`. It implements an interface from `com.bytedance.sdk.commonsdk.biz.proguard.ek.h`, and its `functionDelegate` is typed as `...sj.b<*>`. Its `equals` treats another object as equal when that object is an `Observer` and also that `h` type, and the two wrapped functions match. That lets `removeObserver` work with a fresh wrapper. The contract is right, but the types are hard to read and tie us to another library's package. `kotlin.jvm.internal.FunctionAdapter` with a `kotlin.Function<*>` delegate is the standard form of the same idea. Adding a new interface of our own would split things further, so I'll use the Kotlin types.

The same swap is needed in `FunctionObserver`, `GuaGuaCardActivitySamObserver`, `LiveDataObserver` and `LiveOnlineUserObserver`, so every wrapper agrees on one interface. If one type check changes and another doesn't, mixed wrappers stop being equal. Adapters the compiler makes for Observer lambdas probably implement `FunctionAdapter` too, which could make them equal to ours; that case needs a check. A test should show that two wrappers around one function are equal, that a fresh wrapper removes an observer, and that different functions are not equal.